Calling stop() on a JZAudioTrack while another thread is writing can crash playback. The writer checks `line` several times, and stop() can release the track between those checks, so the writer ends up calling play, write or stop on a null or already-released AudioTrack. Stopping mid-write must be safe for both threads.

The write path today checks `line != null` before play, again before write, and again before stop and releaseLine(), rereading the field each time. stop() runs unsynchronized from another thread. It pauses or stops the track, flushes it and calls releaseLine(). Its second null check only narrows the window; the writer can still be between checks when `line` goes null. I'll have the writer read `line` once into a local `l` and use that for play and write. That way it never dereferences null, although the track may already be stopped by then. The final stop and release go inside `synchronized (this)`, and stop() becomes `synchronized`. That stops the two threads from releasing the same line twice.

I won't lock the whole write. A blocking `write()` held under the lock would stall stop() until the buffer drains, and a fast stop is the point of stop(). The comment in stop() also needs an update, since its second check is now redundant under the lock. A stress test should loop write against concurrent stop() and check there are no exceptions or double releases.